The accessory and hardware-key tests only start the VoIP service on its own and check the calls its listener receives. Nothing confirms that the user sees the result: the PTT button's caption when the "智咪" accessory connects or is pressed, the accessory battery level, or the audio-route icon. Plugging and unplugging a wired headset is not checked against the screen at all. I want these tests to run the whole app, logged in and sitting on the main screen, and to assert on what is displayed. That way a break between the service and the UI fails a test.

Today `online()` sets up the environment by hand. It gives `ShadowMediaPlayer` a media-info provider, feeds `ShadowAudioRecord` a tone, writes host, port, account and password into the default preferences, builds `VoipService` through a `ServiceController`, and waits for "start()" on the recorded `ISRObserver2`. Every assertion after that reads the service: `isPriority()` or the observer's call log. So the tests prove the service reacts to Bluetooth, headset and key events. They cannot catch a regression where the activity ignores those callbacks.

My plan is to bring the app up the way a user does. I'll use the app-level test driver that logs in with "13800000001"/"secret01" and poll until the main activity exists and the PTT view reports `mIsOnline`, allowing up to 30 seconds. After that I take the live service from `VoipService.getInstance().getService()` as `VoipService.AudioCallbacks` and attach the recorder as before. Teardown becomes `service.stop()`, since there is no controller left to destroy. I'm not keeping the service-only setup alongside this, because the assertions I want need the real activity on screen.

Several waits have to change with this. `settle()` used to spin the looper five times through `Recorder.waitUntil`. It will now let the driver run for about 100 ms, capped at one second, so UI updates posted from the service have a chance to land. Where a test waited for a specific observer call such as "setEnabled(true)" or "setVolume(80)", I'll poll the state instead, for example until `isPriority()` flips, or I'll read the view directly. Ordering through the main screen may differ from the bare service. For the same reason, the volume-order check stops slicing the call list right after "setMode(6)". It will instead take the first three `setVolume` calls, which must still read 80, 75, 0.

The new assertions cover several things. After the accessory connects, the PTT caption reads "已连接智咪－省电模式". After battery event 14 with 80, `BTBatteryLevel` shows "80". After the accessory press, the caption is "已连接智咪" and the route icon's drawable comes from `ic_bluetoothed`. When the SPP socket's input closes, the test still waits for "setMode(1)" and expects priority off, and it also expects the battery text to be empty. I'll read the route icon's resource id through the shadow of the `ImageView`'s drawable.

I'm also adding a separate test for wired headset plug and unplug. Plugging waits for "setMode(2)" and expects `ic_headphoned`. Unplugging waits for "setMode(3)" and expects `ic_not_deafened`. In the media-button test the wait for "setMode(2)" after plugging goes away, because the new test now covers that route change. The local `TelephonyManager` in the call-state test needs renaming to `telephony` so it no longer shadows the new field.

Running the full app means resource sounds get played for real. `ResourcePlayer` opens an asset file descriptor and never closes it after `setDataSource`, so I'll close it there; the open descriptors probably cause trouble once the app runs in tests. The tests should pin down both sides for each event: the service state or observer call, and the caption, battery text or icon it produces.